On the symptoms screen, tapping a symptom or mood entry before the day's record has been loaded crashes the app. The tap is read as a change to a record that does not exist yet. Selecting items should never crash. Until a record is available, a tap should simply have no effect.

In SymptomsActivity, both selection listeners, the one for symptoms and the one for moods, cast the item to LabeledValue and then work on dayRecord's bits right away. For moods that means reading dayRecord.mood, and the symptom handler probably reads its field the same way. If dayRecord is still null, the read throws a NullPointerException. This can probably happen when a callback fires before the record is loaded or assigned, or after it has been cleared. I still need to check where dayRecord gets set.

The smallest fix is an early return in each listener when dayRecord is null, placed before any bit work. I'd rather not create a blank record on the fly, because that could save a phantom entry or wipe real data once loading finishes. The set and clear bit logic stays as it is. A test should deliver a selection event for each list while dayRecord is null and check that nothing crashes and no record appears. It should also check that normal selection still ORs the item's bits in and that deselection clears only those bits.